The networking callback type `ICallback` is now an interface rather than a class. The payment-password presenter still creates its request callbacks as class instances, so it no longer builds. It needs to build against the new callback type, with password checks and updates still reporting results as they do today.

`PayPasswordPresenter` passes an anonymous `object : ICallback<CheckPayPassBean>()` to `postAsync` in three places. It forwards `onSuccess` to `mView?.getSucc` in one place and to `mCommonBack?.getSucc` in the other two. The trailing parentheses call a supertype constructor. That is only legal while `ICallback` is a class, so once it becomes an interface each of these sites is a compile error. The fix is to drop the constructor call and implement the interface directly; the override bodies stay as they are. I could add an adapter class so call sites keep the parentheses, but that only hides the change. The other presenters and activities are moving to the plain interface form, so I'll match them.

One thing still needs a look. If the old class gave default bodies to failure or completion hooks, the interface has to keep those defaults. Otherwise these objects would have to implement extra members. Every other `ICallback` call site in the project must change together. A build of the whole project pins that down, along with a check that each `onSuccess` still reaches the same receiver.